Push handling in the Firebase messaging service is not connected to the code that actually processes each message type. Invitations, rejections, joins, organization deletion or handover, contact changes, group-call participant changes, kick-outs, withdrawals, duplicate-login and restriction alerts, and incoming-call failure paths should each reach the handler that stores notifications or call history, updates accounts and posts notifications. Several calls into CallManager also use names that do not match its API. Separately, a refreshed FCM token is only logged, so the app keeps using a stale token. It should be stored the same way as the token fetched at startup.

Today onMessageReceived parses the action and, for most branches, launches a coroutine on ioScopeCoroutine that calls an emitXxx function: emitInivitationFCM, emitInivitationRejectFCM, emitDeleteOrganization, emitUpsertContact, emitAddGroupCalling, emitNSAuthorizationFCM, emitCalleeBusyFCM and so on. Most of these receive the service as a context argument. The work each branch should do (insert a Room notification, refresh the account, call notifyGroup, store the call as LEAVED) sits in handlers elsewhere in the package. Several of those handlers, such as acceptOrganizationInvitation, withdrawOrganizationMember and handleHandoverOrganization, are private extension functions on the service, so the service cannot reach them. The duplicate-login and restriction branches write to accountsDataStore inline instead of using their handlers. onNewToken only logs.

My plan is to have each branch call its real handler directly. The extension handlers become internal. The class-based ones (FirebaseCloudMessagingServiceOnMessageReceived19, the contact Delete/Upsert pair, numbers 2, 3 and 5, UpdateInsertedGroupMembers, UpdateDeletedGroupMembers, SaveCallHistory) get constructed and run with execute() or run(), whichever each one exposes. I could instead keep the emit wrappers and have them forward. That would leave two names for every action and a second layer that could drift again, so I am dropping them from the service. The handlers log through service.tag, so tag has to change from private to internal. handleHandoverOrganization starts its account refresh in a scope I pass in, so I give it ioScopeCoroutine. For WITHDRAWAL_ORGANIZATION_MEMBER, the separately parsed payload goes in as organization, because the group notification is keyed from that payload and not from the withdrawal message.

The CallManager calls need to match its current API. That means resCode instead of code in createSessionAndLeaveWithResCode, and userEmail in storeCallingToken. The shouldFinishIncomingCallActivity flag is now set through setShouldFinishIncomingCallActivity(false), the SDK is read with getBridenexSdk(), and mySession becomes a plain property assignment. I also rewrite the comments on the permission and busy paths. They now say the call is stored as LEAVED, and that FAKE_CALL stores no call history, instead of describing emitted events. The handlers themselves need matching parameter names: notifyGroup takes context, group, message and type, and Notification takes data and createdAt. The entry point is read through properties, and gson.fromJson is called in its normal argument order.

For onNewToken, I get TokenDataStore through EntryPointAccessors.fromApplication with applicationContext and FirebaseServiceEntryPoint, then call storeFcmToken on ioScopeCoroutine, since the call is probably suspending. The service has no injected field for the token store, and the entry point is already how the handlers reach repositories. FirebaseServiceEntryPoint probably needs a tokenDataStore property, which I still have to check.

Some edge cases need to stay as they are. On the permission-problem path, FAKE_CALL must still skip storing call history. A null calleeOmniUserId must still throw into the outer catch. In the normal path that throw comes after RINGING has been set. The busy path must still post the missed-call notification, store the history, and leave with CALLEE_BUSY. The contact and logout/restriction branches must still skip the work when target_email is absent.

Tests should check that each action reaches its handler with the right JSON, particularly DELETED_ORGANIZATION, HANDOVER_ORGANIZATION and WITHDRAWAL_ORGANIZATION_MEMBER. They should check that FAKE_CALL on the permission-problem path stores no history, and that the busy path leaves with CALLEE_BUSY. They should also check that onNewToken writes the token to TokenDataStore so a later read returns it.